Creating a delivery note from a pick list can fail silently. When the request fails, the user sees no message and nothing happens. The user should get a clear notice that the delivery note was not created, so they know to retry instead of assuming it worked.

In onPostExecute of TaskCreateDeliveryNoteForPickList, after the null-context check, the response string goes straight into new JSONObject. When the background work fails it returns the plain string "Fail", which is not JSON. So it lands in the catch, and neither the error alert nor the listener runs. The user sees no feedback at all. The fix is to check for "Fail" explicitly before parsing. I show a long Toast saying the delivery note was not created, then return without calling the listener. I use "Fail".equals(stringResponse) so a null response can't throw. The check goes after the context null check, since the Toast needs a live context.

Pushing "Fail" through the existing error alert would mean faking a JSON error shape, so a separate early return is simpler. The stale comment about "Fail" ending in the catch goes away. The other tasks built the same way (pick list create and update, production order, receipt from production, stock counting, stock transfer, service call, service call relationship add) get the same treatment so the behaviour is consistent. A test should confirm that "Fail" shows the toast and skips the listener, and that valid JSON still follows the ErrorCode path.